The material balance screens use bare numbers such as 100 and 2000 to tell which picker or scanner result came back, and the same numbers are copied across several activities. Readers cannot tell what a value means, and the launcher and the handler can easily drift apart. Each result code should have one shared, named definition that every screen refers to, with behaviour unchanged.

In MaterialBalanceInfoActivity, the person picker (PersonSingleChoiceActivity) is started with the literal 100. The result handler then switches on literals: 100 for the chosen receiver and 2000 for a scanned QR string. The neighbouring activities repeat the same numbers, plus 200, 600, 1800, 4400 and 4500 for the device, product, project, container and material pickers. The agreement between the pickers and their callers exists only as matching magic numbers. I plan to move these into a shared ResultCodeKey holder and point every launch and every when branch at the named keys. For this file that means importing it, using PERSON_RESULT both for the startActivityForResult call and for the receiver branch, and using SCAN_RESULT for the QR branch.

The values have to match the old literals exactly. The pickers probably still call setResult with their own numbers, and those sites need a look so they use the same keys. If they do not, a changed value would quietly stop a branch from matching. The constants need not be compile-time consts to serve as when branch labels. The `data!!` dereferences stay as they are. A test should confirm that each key equals its former literal and that the receiver and scan branches still run for those result codes.